The antenna power setting in the RFID antenna settings screen is wrong. The slider shows a power value, but saving writes that value straight in as the reader's transmit power index. Loading does the reverse, treating the index as a power. The reader ends up at a different power than the user chose, and the slider jumps around on reload. The enabled checkbox also always comes back ticked, whatever the user last set. Power should save and load correctly, and the enabled state should persist.

Right now the save path computes `minPower + powerSeekBar.getProgress()` and passes that number to `setTransmitPowerIndex`. The load path calls `setProgress(transmitPowerIndex - minPower)`. The seek bar works in power units offset by `minPower`, but the reader's RF config stores an index into `ReaderCapabilities.getTransmitPowerLevelValues()`. So both directions mix a power value with an index. On load, the checkbox is also unconditionally set to true.

My fix is to map between the two properly. On save, I take the slider's power and walk the levels array to find the highest index whose level is still at or below that power. I start from 0, so if the power is below every level I fall back to index 0, and I never step past the last entry. This assumes the levels array is ascending, which is probably true and worth confirming. On load, I look up `levels[transmitPowerIndex]` and subtract `minPower` to get the slider position. For the checkbox, I read a boolean keyed by antenna number from the "RFIDAntennaSettings" shared preferences, defaulting to true. Whatever code saves that preference when the user toggles the checkbox still needs a look or a matching change. Tests should cover a round trip where the saved index reloads to the same slider position, a power between two levels rounding down, a power below the first level giving index 0, and a stored false keeping the checkbox unticked.